Network calls to the server never release their HTTP connections, even when a request throws, so sockets can build up over a long session. One callback also reports its work as fully handled when it should not. Connections should always be released, and the callback should report correctly.

Right now the POST helper in MyndQuest declares its HttpURLConnection inside the try block, and it never calls disconnect. After a successful read the connection stays open. If the URL build, the write or the read throws, the catch only prints the stack trace, and the connection is abandoned. I'll move the declaration above the try so a finally block can see it. The finally calls disconnect when conn is non-null, which covers a failure before openConnection returns. Disconnecting in the finally, not at the end of the try, means every exit path is covered and retVal still comes back unchanged. The get_locations task in MapLocationsFragment has the same structure, so it gets the same fix.

In the same file there's a callback that parses JSON and then returns true. That probably tells the framework the event was consumed. I'll have it return false so it no longer claims that, but I still need to check what callers do with that value. A test should show that disconnect runs on both the success path and the exception path, and should confirm the callback's new return value.